The box event classes (EventBoxAllOpenFromBoxDetail, EventBoxOpenAgain, EventUseCardOpenBox) now live under the cool.dalrora.appbase.entity.event package. This file still imports them from cool.dingstock. It no longer resolves those types and fails to compile. Its references need to point to the classes' current home.

This file imports three event types from cool.dingstock.appbase.entity.event.box: EventBoxAllOpenFromBoxDetail, EventBoxOpenAgain and EventUseCardOpenBox. Those classes have moved to cool.dalrora.appbase.entity.event.box, so the old imports point to types that are gone. The fix is to change the package prefix on those three import lines only. I'm not adding typealiases or keeping the old package around as a shim, because other box files are moving to the new path in the same pass. Their event imports, EventUserLoginOut, CommonDialog and the cashier BoxInfo/CashierType types all switch to cool.dalrora. The bean, ext and constant imports stay on cool.dingstock.

The class names don't change, so none of the code that posts or subscribes to these events needs editing. One edge case matters: EventBus matches subscribers by exact class. If any poster or subscriber is left on a different copy of an event class, it will silently miss events. I still need to check every remaining reference across the project. A build is the main check, along with a quick look that opening a box again and the use-card flows still deliver their events.